When the notification service checks for news and the server has no notification newer than the last one the app stored, it logs an exception even though nothing went wrong. The "nothing new" case should finish quietly: record the check time, leave no pending notification, and log no exception.

The service that fetches notifications probably treats an empty or "no newer notification" reply as an error. The most likely reason is that it parses or dereferences a result that isn't there, so the failure ends up in the exception log kept by DBHelper. Users who are up to date then get a spurious exception recorded on every check. The fix should be in the service itself, which needs a look. It should treat "no newer notification" as a normal outcome: store NotifyTime, leave "isnotification" false, and return. I don't want to catch and drop every exception there, because that would also hide real failures.

The test forces this edge case. It stores a notificationid of Long.MAX_VALUE so the server cannot have anything newer, and it sets FirstTime to "2" so first-run handling is skipped. It then opens the menu and runs NotificationService, and waits until NotifyTime is written, which marks the check as finished. Finally it asserts that no notification is flagged and that getExceptions returns null.